The enum nested in StatisticsRecord that classifies each statistics row (SINGLE, BEST, WORST, SESSION, AO5, AO12, AO50, AO100) is called RecordOutcome. These values describe which kind of statistic a row is, not an outcome of anything, so the name misleads readers. It also clashes with the record's own field and getter, which are already called type. The enum and every place that refers to it should use a name that says "kind of record". The rename should make no change to behaviour, row ordering or output.

Today StatisticsRecord keeps a private field named type and exposes getType(), but both are declared as RecordOutcome. StatisticsManager imports each constant of that enum by name. Its computeTrimmed and computeExtreme take a parameter named type of that enum. StatisticsItem holds it in a property called outcome and derives order from outcome.ordinal. So the concept already goes by "type" in most places, and only the enum name and the StatisticsItem property disagree. I plan to rename the enum to RecordType and leave the constants and their order untouched. StatisticsItem.order depends on ordinal, so reordering the constants would silently change how rows sort.

I could keep the enum name and add an alias, or rename only the property. Either option keeps two words for one idea, so a straight rename is cleaner. The enum is nested in a Java class used from Kotlin, so I need to update the Java constructor, the synthetic default-mask constructor, getType() and the local variable in toString(). On the Kotlin side I update the eight imports and the two function signatures in StatisticsManager. In StatisticsItem I also rename outcome to type, along with its KDoc. Other files probably construct StatisticsItem with a named outcome argument or read item.outcome, so I still need to search the whole project for both names.

Nothing at runtime should change. A test should check that the order of RecordType constants matches the previous order, so order values stay the same. It should also check that StatisticsRecord's toString output and its equals and hashCode with a null solve are unaffected.